PhoneLinkService compares the notification's Stop action through a project-local CompatUtils equality helper, while the Kotlin runtime already ships the same null-safe check. The service should use the standard runtime helper, as other classes are moving to, so fewer duplicated utilities need maintaining.

Right now onStartCommand reads the action from the intent, or null when the system restarts the service with no intent, and checks it against "com.example.phonelink.action.STOP" with CompatUtils.areEqual. When that holds, it logs the stop event and clears the enabled flag through LinkEnabledStore. The helper is only a null-tolerant equals. Kotlin's runtime has Intrinsics.areEqual for exactly that job, and the notification listener, CallForwarder, UniqueKeyList and a few others are being moved onto it. So here I switch the call and import kotlin.jvm.internal.Intrinsics. I am not rewriting it as a plain equals on the string literal, so the code keeps the same form as the other call sites.

The null intent is the edge case that matters: Intrinsics.areEqual accepts null on either side and returns false when the other side is not null, so a restart with no intent still skips the stop branch. I still need to check whether any other code in this service refers to CompatUtils before I drop that import. A test should send the STOP action and check that the enabled flag is cleared, then send a null intent and check that the service keeps running.